The payment jobs test still reads an order's account by parsing the order-detail response by hand, while the other signed-in job tests go through shared helpers. I want this assertion to read the field the shared way, so these tests stay consistent and easier to follow.

Right now the payment test fetches /service/app/orderDetail.app with the last order number and wraps the body in a new JSONObject. It then takes getJSONObject("data").getString("account") and compares the result to the second account. That is the same response unwrapping the shared base class is meant to hide. HomeJobsTest is moving onto SignedInJobs too, and it brings its rows/rowCount helpers, which handle adapters both with and without the header wrapper. So I'd rather this call site use the shared data(path, key) reading than carry its own parsing.

I still need to check that data reads a field inside the response's "data" object and returns a value that compares equal to the account string. If it does, the assertion keeps its meaning. The URL prefix check and the web view steps stay as they are. After this, the JSONObject import in this test may be unused, unless other tests here still need it, so that needs a look. The test should still pin down that the order detail records the second account, not the first.